Device detail view models expose the config-URL parameter provider in inconsistent ways. Some override a getter, one uses a nullable-string callback, and opening the web UI reads a separate method. I want a subclass's provider to be the one actually used, under a single consistent contract.

When the web UI is opened, DetailsViewModel calls getConfigUrlProvider(), an open function that returns configUrlProvider by default. MotorBlindDetailsViewModel keeps a private urlParameterProvider bound to ::registerCallback and exposes it by overriding getUrlParameterProvider(). OpenCloseSensorViewModel overrides the same getter, but with a ((String?) -> Unit) -> Unit signature. So there are two hooks for the same idea. A subclass that overrides only getUrlParameterProvider is probably never consulted when the web UI opens, unless it also overrides getConfigUrlProvider. I still need to check which supertypes these classes share.

I'll collapse both hooks into one overridable urlParameterProvider property with a non-null String callback. DetailsViewModel defaults it to configUrlProvider, and the web UI path reads it directly. This leaves one place to override, so the two hooks can't drift apart. Renaming getConfigUrlProvider alone would keep the duplication.

I need to find any remaining overrides of getConfigUrlProvider or getUrlParameterProvider and confirm that requestConfigUrl never passes null to groupCallback. In MotorBlindDetailsViewModel, the base-class init runs before subclass properties are set, so base-class init code must not read urlParameterProvider. A test should check that opening the web UI for a motor blind goes through registerCallback, and that the default class uses configUrlProvider.